The social (WeChat etc.) sign-in on the first login screen hands the account details over through an app-wide broadcast. Any other app can send that same action with an open_id and push the screen into its sign-in flow, and the account details it sends can be seen outside the app. The hand-over should stay inside the app. Separately, the test-environment phone prefix and suffix trick also strips those digit runs from the middle of the number, which mangles some valid numbers.

Right now LoginOneAty registers MyThreedReceiver for "BROADCAST_ACTION_SOCIALIZE_LOGIN" with the activity's registerReceiver. When the platform callback completes, the screen puts open_id, user_icon, unionid and the rest on an intent and calls sendBroadcast. Both ends are system-wide. So a broadcast from anywhere on the device with that action reaches the receiver, and the screen's own hand-over goes out to every listener. The sender and the receiver are both in this activity, so nothing outside the process needs it. I'll use LocalBroadcastManager for registering, for unregistering in onDestroy, and for sending from the callback. I'll pass LoginOneAty.this there because the call sits inside an anonymous callback. A signature permission or an explicit component would keep the system broadcast path and be more work. I still need to check whether any other class sends or listens for this action, because a global sender would stop reaching a local receiver.

The test should send the action app-wide with an open_id before tapping the WeChat button. It should assert that no activity starts and no account is created. Then, after the real WeChat flow reaches ChangBindPhoneAty, the only app-wide broadcast with that action should be the one the test sent.

On the phone trick, the code checks startsWith("01010") and endsWith("02020"), but replaceAll removes every occurrence. A real number that contains either run in the middle gets cut. Anchoring the patterns with ^ and $ strips only the wrapper, and the isMobile check after it stays as it is.